In UpcomingEvents, the loop that builds per-event place updates uses an index variable named `persist`. The name suggests storage or persistence, which has nothing to do with counting events, and it misleads readers. Rename it so its purpose is obvious, with no change in behaviour.

When there is more than one event, the method adds an intro Update. It then walks `events` with an int counter called `persist`. For each CalendarEvent it increments `i`, builds an Update for `e.isAt`, and attaches the SpecialKnowledge "and" pair only when the counter equals `events.size() - 1`. The counter is purely a position in the list, so `persist` is confusing. `eventIndex` says exactly what it is.

I could switch to an enhanced for loop, but the last-element check needs the index. Comparing objects instead would behave differently if the same event appeared twice. So I keep the indexed loop and rename only the variable, in the declaration, the bound, the increment, the `get` call and the last-element comparison. The separate running `i` stays as it is. It is a local variable, so nothing outside this method is affected. Existing tests that check that only the final place update carries the "and" pair should still pass unchanged.